The BookTripTest that books a trip and checks the MonitorTripActivity launch leaves its BookTripActivity running after the test ends. The activity should be shut down properly at the end of the test, so nothing carries over into later tests in the same run.

Right now the test builds BookTripActivity with Robolectric, calls setup() and keeps only the result of get(). It reaches the BookTripFragment, fills in pickup and destination, checks the price against the stored order, and drains nextStartedActivity to confirm MonitorTripActivity was started. Because it discards the ActivityController, it has no way to walk the activity back through its lifecycle. The activity therefore stays resumed when the test finishes. Anything it started or registered, such as observers, listeners or background work, probably stays alive too and could leak into other tests or cause flaky failures.

I'll keep the controller from buildActivity(...).setup() in a local variable and call get() on it to obtain the activity. At the very end, after all the assertions, I'll call pause().stop().destroy() on it. That follows the normal lifecycle order. Doing the teardown last leaves the existing checks exactly as they are. No other code needs to change. The test should still pass, and it should now also run BookTripActivity's pause, stop and destroy paths without crashing.